On the video post share screen, the WeChat buttons send the share card to the wrong place: "share to WeChat friend" and "share to Moments" are crossed. Each button should open the destination it is labelled with, matching the other card-share screens.

Right now the layout_share_wechat_session handler calls ShareCardUtils.shareToWeChat with true, and the layout_share_wechat_timeline handler passes false. Judging by the fix needed, the boolean is read as "send to timeline", so true should mean Moments and false should mean a chat session. I still need to check shareToWeChat to confirm that. Each call site passes the flag the wrong way round, so the two destinations swap. The usage logging in each handler stays as it is.

I could invert the flag inside ShareCardUtils instead. But I would rather leave the utility alone and fix every caller so the flag has one meaning everywhere. The same crossed calls appear in the vote post, article post, manufacture, picture and article share activities. All of them need the same swap, and the comments that describe true as "session" need rewording. A test should check that tapping the session button asks WeChat for the chat-session scene and the timeline button asks for the Moments scene.